The RocksDB bucket manager factory's method parameters have meaningless names like `s`, `aClass` and `aClass1`. That makes the code hard to read and out of step with the other factories. Parameter names should say what each argument is: the bucket or collection name, the element type, and the key and value classes. Behaviour should not change.

In RocksDBBucketManagerFactory, getBucketManager takes a String called `s`. It passes that value as the bucket name into the RocksDBBucketManager constructor, along with dbpath, prefix, to and from. The comment above it already talks about "the bucket name", so `name` is the right label. getList, getQueue and getSet take `(String s, Class<T> aClass)`, and getMap takes `aClass` and `aClass1` for the key and value types. These four only throw UnsupportedOperationException, so nothing is lost by renaming. They need names that match the contract: `name`, `type`, `classKey` and `classValue`.

I'm using the same names the BDB-JE factory is adopting at the same time (`name`, `type`, `classKey`, `classValue`), so both implementations of BucketManagerFactory read the same way. I'm not changing the exception messages or the generic signatures. Java parameter names are not part of the binary interface, so callers are unaffected.

No new test is needed. Existing tests should still see an UnsupportedOperationException from the collection getters and get a working bucket manager back from getBucketManager.